When a store's details are loaded more than once, for example on reopening the store screen, the opening hours list grows each time and days show up repeatedly. Each day of the week should appear exactly once, no matter how often the details are fetched.

In StoreServicesImpl, the detail parsing loops over the "OpeningHours" array and calls parseSchedule for each entry. That appends to the list from store.getStoreHours(), and nothing clears it first. So a second getStoreDetail call on the same Store object adds a full second week of entries. The new comment will note that the events and employees are already cleared before being filled, so the hours are the odd one out. I'll do the same here: clear getStoreHours() right after the staff image is set and before the storeOpeningshours null check. Then a response with no hours leaves an empty list rather than old data.

I could instead deduplicate by day inside parseSchedule, but clearing is simpler and matches the other collections. In StoresTest I'll add a test that builds a Store with id "store-ams", loads its detail twice through ServiceFactory.getStoreService(), and asserts the hours list has 7 entries. This probably depends on the test backend returning a week of hours for that id.